QueryTreeP1 carries casts that add nothing: equals casts the result of lowering the display name to java.lang.String, and the comparison method casts the boxed sort order to system.IClrInt before setting its value. These make the code harder to read. The wanted outcome is the same equality and ordering behaviour, written without the noise, in line with the cleanup going on across the related classes.

Right now equals lower-cases both display names and compares them with op_Equality. It first wraps the ToLower result of _strDisplayName in a (java.lang.String) cast, but the other operand gets no such cast. The ordering method boxes 0 into a system.ClrInt32 and casts that to system.IClrInt only to call setValue with get_SortOrder(). Then it calls CompareTo against the other object's boxed sort order. Both casts are redundant, assuming ToLower already returns a String and ClrInt32 exposes setValue directly. I should still confirm the second point in the runtime types before dropping the interface cast, since otherwise it would stop compiling. Other classes in the same area are losing the same kind of casts: null literals, constructor parents, collection arguments.

I'm keeping the edit to removing the casts and not reshaping the methods, for example by comparing the ints directly without boxing. Behaviour has to stay identical. Case-insensitive equality stays as it is, and so does the ClassCastException on a foreign argument, and so does ascending order. A test should check that names differing only in case are equal, that a sort order of 2 against 5 compares negative, and that a non-QueryTreeP1 argument still throws.